Setup and update download each listing's small and large images, but never its audio clip. Listings that come with an audio recording have no sound file on the device, so the audio cannot be played offline. Each listing's audio should be fetched and stored alongside its images.

Right now the per-listing loop in MainActivity reads small_image and large_image from each JSON entry. It builds a URL under the portal's _images path and a local path under imagePathOVGString. It then downloads a file only when the file is missing and isInsideFolder confirms the target sits inside imagePathOVG. The new-listing path already has audio_name but never downloads it, and the update path does not read audio_name at all, so the audio folder stays empty. I'll mirror the image handling. I read audio_name, build audio_url under the _audio path and audio_loc under audioPathOVGString, then download into audioPathOVG under the same exists and isInsideFolder guards. loadImageFromWebOperations is probably a plain fetch-to-file despite its name, but that still needs a look before reusing it for audio instead of adding a separate helper.

The audio_name, audio_url, audio_loc and audioFile fields, and audioPathOVG itself, are already declared alongside their image counterparts. Edge case: a short or bogus audio name that the server doesn't have must leave nothing behind in the audio folder. A test should run first setup and assert the expected audio files exist, and that an unknown name produces no file.